On the hotel detail screen, tapping the phone icon for a merchant whose phone number is an empty string tries to dial nothing instead of showing the "没有找到商家电话" message. Separately, the toolbar title does not show the store name once details load.

Right now the iv_phone click handler only checks `phone != null` before calling `PhoneUtils.dial(phone)`. If the backend sends an empty mobile string, the dial intent fires with no number, and the user never sees the "没有找到商家电话" toast. I'll switch the guard to `!EmptyUtils.isEmpty(phone)`, so null and empty both fall to the toast branch. That uses the project's own helper rather than adding a hand-written length check. Whether `EmptyUtils.isEmpty` also treats a whitespace-only string as empty is worth checking. A test should cover null, "", and a real number, and confirm only the last one dials.

In the method that fills in the store info, `tvTitle` and the `title` field get `infoData.getStore_name()`, but `mToolbarTitle` is never set, so the toolbar stays blank or generic. I'll set `mToolbarTitle` to the same store name. The `Float.parseFloat(infoData.getScore())` call can still throw on a null or non-numeric score, and this work doesn't touch it.